The sect picker in the prayer-times settings has fallen out of step with the rest of the app. The shared context helpers, the prayer-times helper and the dialog layout it depends on have been reorganized, and the other pickers (city, calculation method, adhan) already follow the new arrangement. The sect dialog should do the same, so that it builds, finds its buttons, offers the standard sect list and recomputes prayer times whenever the user picks a different sect.

Right now SectPickerDialog imports ContextUtils from utils and calls isFinishing before showing. It fills its list from PrayerTimesHelper.getSects, wires the confirm and cancel buttons to pt_dlg_close_btn and pt_dlg_cancel_btn, and calls PrayerTimesHelper.refresh after saving a new sect. The city, calculation-method and adhan pickers now import ContextUtils from app.remoteconfig and guard with isActivityUnusable, so this dialog should use the same helper. That guard probably covers more than a finishing activity, which would keep show() from building a dialog on an activity that can no longer host one. I also need to look up the helper's current names. The sect list should come from getDefaultSects. After a save I want forceRefresh rather than a plain refresh, because a changed sect has to produce recomputed times and not a result that may be cached. That is an inference I should confirm against the helper. The button ids become btn_ok and btn_cancel, so I need to check that the dialog layout actually declares them. Otherwise findViewById returns null and the click wiring fails.

The rest of the behaviour should stay as it is. When no sect is stored, the first sect is flagged and saved straight away. On confirm, a sect is saved, times are refreshed and listener.sectChanged fires only when the choice differs by name, ignoring case. Tests should check three things. show() does nothing when the activity is unusable. Confirming a different sect saves it, forces a refresh and notifies the listener. Confirming the same sect does none of that.